The recording-tab tests leak state between runs and give poor failure messages. Activities built for each test, including the video player, are never destroyed, so they and their subscriptions linger into later tests. When the list shows the wrong number of rows, the tests just time out instead of reporting the count. Each test class keeps its own copy of the background-wait loop. Some behaviour also goes unchecked: videos owned by another app should stay out of the list, and the pause button should change its icon once the recorder reports it is paused.

Right now setUp in RecordFragmentTest builds an AppCompatActivity through Robolectric and keeps only the activity, dropping the controller. tearDown clears the container and nothing more. The player test does the same with VideoPlayerActivity. None of these activities reach onDestroy, so anything they or their fragments register, such as EventBus subscribers, probably survives into the next test. That can make later tests flaky, especially as more of them post events. I'll store the ActivityController in a field, get the activity from it, and call controller.destroy() in tearDown. The player test gets its own local controller, which I destroy once its assertions are done. The screenshot, image-viewer and settings tests need the same treatment.

The class has a private waitUntil. It loops up to 300 times, idling the main looper for 20 ms and sleeping 10 ms each time, then asserts the condition. ScreenshotFragmentTest has a similar helper, and SettingFragmentTest has its own loop in waitForListing. Keeping three copies lets them drift. So I'll drop the local copy and statically import waitUntil from ScreenshotFragmentTest, which already sits in the same package. The BooleanSupplier import becomes unused and can go.

openTab currently waits for "adapter exists and count equals rows". If the count is wrong, that wait runs to the end and fails with a bare assertTrue, which hides the actual count. A better approach is to wait only for the adapter to appear and then assertEquals(rows, adapter().getItemCount()), so a mismatch prints expected and actual. There is a risk: the adapter might appear before its data has loaded. That still needs a look in RecordFragment. I'm assuming the adapter is created with its contents in one step, which the screenshot tab seems to do too, since its openTab is changing the same way.

For coverage, listsTheAppsRecordingsNewestFirst should prove that only this app's recordings appear. I'll insert a third video, foreign.mp4, with a date_added of 2500, newer than both real rows. Then I'll update its OWNER_PACKAGE_NAME to "com.other.app" through the content resolver. openTab(2) must still pass, with "newer" first. Because the foreign row is the newest, it would end up on top if the owner filter were missing, so the test actually exercises the filter.

In the recording-controls test, clicking bt_pause only checks that the ACT_PAUSE intent goes to the service. The visual feedback is not covered. After the click I'll post a ToggleEvent(true) on EventBus and assert that the FloatingActionButton's drawable was created from R.drawable.ic_record_orange. This relies on the fragment still being registered at that point, and that is also why destroying activities between tests matters: stale subscribers from earlier tests could otherwise react to the same event.

Last, touch(action, x, y) changes from private to package-private. The screenshot test now imports MotionEvent and CustomScroller, so it probably drives the scroller with synthetic touches and can reuse this helper. The tests to run afterwards are the whole package. The list ordering and foreign-owner exclusion, the exact row count from openTab, the pause icon after ToggleEvent, and the player's RESULT_OK and finishing all need to pass. Each needs to pass with controllers destroyed in between.